The updater reports failures through hooks with different names. The downloader calls `onError`, while the platform updaters call their own error method. This makes the failure path hard to follow. Downloader and updaters should use one error-reporting call, so every failure reaches the user the same way.

`AppDownloader` reports failures in three places, all through `onError`. When the URI or connection fails, it logs the error and passes the exception's simple class name and localized message to `callback.onError`. On a checksum mismatch it deletes the target file and passes the `app_downloader.checksum_verification_failed` string to `downloadListener.onError`. On `IOException` or `NoSuchAlgorithmException` it deletes the file and passes the localized message. The interrupted path also deletes the file but makes no error call. Since the updater side now calls `reportError`, I'm renaming these calls to match. A delegating `onError` would keep two names for one thing, so I'm not adding one.

Only the method name changes. The message text, the logging and the file deletion stay the same. The listener and callback declarations, and any code implementing them, probably need the same rename, so I still need to check them. A test should cover three things. A checksum mismatch should delete the file and report the checksum message through `reportError`. An `IOException` should report its localized message. A connection failure should report the "ClassName:message" form.